The help screen's click listener still depends on our own runtime.Checks helper for its null checks on the activity and its binding. Other help and order classes use it too. It duplicates what the Kotlin standard runtime already provides, so we carry a second copy of basic checks whose behaviour and exceptions may drift from the standard ones. Please move these call sites to the standard Kotlin runtime checks. Click behaviour must stay exactly as it is, and an unset binding should fail with the standard Kotlin uninitialized-property error.

The listener switches on `mode`, with cases 0 to 8 and a default. Every case starts by calling `Checks.checkNotNullParameter(helpActivity, "this$0")`. Most cases then read `helpActivity.binding` before each view access. Modes 1 to 4 toggle panels such as `issue`, `readyToDeliver`, `completed`, `ready`, `browse` and `readyToPrint`, and some of them call `RemoteRepository.fetchOrders()` with a `HelpActivityResponseObserver`. Modes 5 to 7 set `query` and open the image picker. Mode 8 and the default send support requests. Whenever the binding is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`.

The problem is the dependency, not the control flow. `runtime.Checks` is a project helper that mirrors `kotlin.jvm.internal.Intrinsics`. Keeping it means keeping a parallel set of null and equality checks that have to behave like the Kotlin runtime without being it. The Kotlin runtime is probably already on the classpath here, since this file imports `kotlin.Lazy`. So I want these classes to call `Intrinsics` directly.

I'm swapping the calls one for one and leaving the branches alone. `checkNotNullParameter` keeps its name and arguments. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `areEqual` in the other classes keeps its name. I considered collapsing the repeated binding reads into one local, or replacing the helper with plain `if (x == null) throw new ...`. Both would change many branches at once and make this harder to review, and the plain throw would drop the standard exception type. The trailing `throw null` stays, because the helper returns void and the compiler still needs the branch to end. After the swap, every visibility value, every observer mode number and every query string such as "CoverDamaged", "CoverFitting" and "WrongCover" is exactly what it was.

Edge cases. `helpActivity` is a field captured at construction, so the parameter check should never fire in practice, but it has to keep its "this$0" name. The binding-null paths should now raise Kotlin's uninitialized-property exception. Whether that type and message match what `Checks` threw still needs a look before I say the behaviour is unchanged. In the other classes, `Intrinsics.areEqual` is null-safe. If `order.getStatus()` or `order.getItem()` is null, the comparisons in `OrderListAdapter` just fall through to the else branches, and the "No Data" check in `HelpActivityResponseObserver` behaves the same way. I should confirm that `Checks.areEqual` was null-safe too, or that path changes.

The same import and call swap is needed in `HelpActivityResponseObserver`, `PreviewClickListener`, `OrderListAdapter` and the other callers. The `runtime.CollectionUtils` and `runtime.ReadOnlyList` imports stay as they are. Once every call site has moved, I'll search for remaining `runtime.Checks` references to decide whether the helper class can be deleted. If nothing uses it, removing it stops new code from picking it up again.

Tests should pin down the following:
- Each mode still toggles the same views to the same visibility values.
- Modes 1, 3 and 4 still trigger the fetch with observer modes 1, 0 and 2.
- Modes 5 to 7 set their query strings before the picker opens.
- Invoking a binding-dependent mode while the binding is null throws `UninitializedPropertyAccessException` that mentions "binding".
- In the adapter, a null status or item hits the fallback branch instead of throwing.